Looking up a string resource with an empty-string fallback is spread across several unrelated helpers. This file uses common.TextResources, and other files use F6.Store, common.AppStrings, ResourceUtils and ResUtils. Every caller should go through one shared lookup, so the behaviour is the same everywhere and there is a single place to maintain.

In TabSelectionHandler, the two tab branches set tvAction's visibility from historyCount or collectCount and then label it with common.TextResources.getStringOrEmpty(2131755133). The helper itself is fine. The trouble is that the same lookup exists under many names, such as F6.Store, common.AppStrings, resources.ResourceUtils, util.ResUtils, and top-level getStringOrEmpty functions in F6, strings and util. I'm moving callers onto app.common.DataStoreSetup and the top-level app.common.getStringOrEmpty. That package is probably the natural common home. Keeping any one of the older helpers would still leave an oddly named package at the centre.

Here that means importing app.common.DataStoreSetup and changing both calls, with the resource id unchanged. The other call sites across the project move at the same time. Nothing else in the file changes: the visibility rules, collectMode and the UiEvent codes 1024 and 1026 stay as they are. Later I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that tvAction still shows that resource's text on both tabs, and an empty string when the lookup fails.